The stock screen tests repeat the same steps in several places: tapping "出入库" from an already logged-in home screen to open the hub, and opening the drafts list to pick a draft by its row text and return to the hub. Each test should state these steps once, in a shared way, so the tests stay short and change together.

In the transfer-draft test here, as in the outbound-order test, I tap "出入库" on an existing MainActivity and then take the next ChuRuKuActivity controller. Afterwards I click caogao_tv_id and enter ChuRuKuCaoGaoActivity. I wait for the row that shows "城西分仓 → 门店仓" and "调拨", click that row's item_id, and go back. StockScreens already has openHub(String user), but it logs in by itself. These tests have to log in first and save a draft before they open the hub, so they cannot use it.

I split openHub so that a MainActivity overload does the tap. The String overload then logs in and calls it. I also add a static pickDraft that takes the hub controller and varargs row texts, and passes them to row(). The outbound test matches on only "总仓" and this one on two texts, so varargs fit both. The draft is clicked by the same texts it is waited for, which is a slight change from before, when it was clicked by "城西分仓 → 门店仓" alone. The assertions that follow, on the order number, the "果园橙汁1L" row and "4.00", still check that the right draft came back.